The color matching activity keeps the slot index of the correct answer in fields spelled "positon" and "positon1". The misspelling runs through the field declaration, the random draw, the switch that places the pictures, and several comments that explain that logic. It makes the code harder to read and search, and it invites new code to copy the typo or to add a second, correctly spelled variable by mistake. The fields should be renamed to the correct spelling everywhere in this class, with no change to game behavior.

Right now the class declares `positon` and `positon1` as int fields next to the `selectimage` fields. When a question is set up, `positon` gets `displayanswer.nextInt(3)`, so it is 0, 1 or 2. A switch on it then puts `value[selectimage1]` into the background of `displayimages[positon]` and the two distractors into the other two slots, using offsets relative to `positon`. It also sets the matching `correct1`, `correct2` or `correct3` flag and stores `number`. The comments above the draw and the switch also spell it "positon".

Nothing is broken at runtime. The problem is only the name. "positon" looks like a typo of "position", and a reader searching for "position" will not find these fields. I want the rename to cover the declaration, every use, and the comments, so the explanation matches the identifier.

I'm doing a plain rename to `position` and `position1` rather than something more descriptive like `answerSlot`. The comments already describe the field as "the slot that gets the right answer", and the minimal correction keeps the change easy to review. A bigger rename or restructure of the switch, for example collapsing the three cases into arithmetic on `position`, would mix behavior-risky edits into what should be purely cosmetic. I'm leaving `selectimage*` and the `correct` flags untouched.

Both fields are package-private, not private. So before renaming I need to search the whole project for any other references to `positon` or `positon1`, for example from another class in the same package or from a layout or reflection lookup. I believe there are none, but I'll confirm. `positon1` is declared, but I'm not sure where it is used. I'll rename it too so the pair stays consistent, and check whether it has remaining uses further down the class, such as in click handling. The array indexing stays in bounds as before: case 0 uses +1 and +2, case 1 uses -1 and +1, and case 2 uses -1 and -2, all within three slots.

Since this is a rename, the test is that the activity compiles and behaves identically. For each value of `position` from 0 to 2, the answer image lands in `displayimages[position]` and the matching `correct` flag is set. The distractors fill the other two tiles, and `number` equals `selectimage1`. A manual run through a few questions, checking that tapping the correct tile is still recognized, should be enough.